The notification screen's pull-to-refresh listener implements the library's callback through unclear short names, `PullToRefreshBase.c` and `a()`. It should use the library's readable refresh-listener interface and its `onRefresh` callback, so the code is clear and keeps compiling as the library is used under its proper names.

Right now NotifiRefreshListener implements PullToRefreshBase.c<ListView> and overrides a no-argument a(). Its class comment even says the library's short names are used as they stand. Whenever a pull happens, it creates a new AlarmLoadTask on the activity and calls startLoading(). The cryptic names make it unclear what contract this class fulfils. They also tie the class to a library build where the interface really is called c. I want it to implement PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh(PullToRefreshBase<ListView> refreshView). The body stays the same. The refreshView argument is not needed, since the activity reference already gives access to everything.

The stale sentence in the comment also has to go. Other places that referenced c or a(), such as where the listener is registered on the list or the library itself, probably need the same renaming. I still need to check them so everything compiles together. A test should confirm that firing the refresh callback starts exactly one new AlarmLoadTask load for each pull.